In YarnLengthScreen, two locals are declared as pairs of aliases, each assigned in a chained statement. One pair holds the link font family and the other holds the bold font weight. Each alias is read only once, so a reader has to check whether the two names ever differ before the help link or the skein line can be understood. I want one plainly named local in each spot. The rendered text must stay exactly the same: the help link keeps the same font, colour, size and decoration, and the "3" in the skein line stays bold.

Today the help-link block declares `fontFamily` uninitialised and then sets `linkFont = fontFamily = AppTypography.appFontFamily`. Only `linkFont` is passed into the `n_2` style that is applied over `linkStart` to `linkEnd`. Further down, `bold` and `boldWeight` are both set to `x1.h_2.F` in the same way. `boldWeight` feeds the `n_2` that `skeinBuilder.e` pushes for the skein highlight. Each pair always holds the same value, so the second name adds nothing except the doubt about whether they could diverge.

I'll initialise `fontFamily` directly and pass it to the link style. I'll do the same for `bold` and pass it to the skein style. I'm keeping the first-declared names instead of the aliases because they already describe the values. Renaming to `linkFont` or `boldWeight` would also work, but those names read as if they were computed separately from something else. Before dropping `linkFont` and `boldWeight`, I'll search the method for other uses of them, and check that the first highlighted line's style, built between those two spots, does not read `boldWeight`. The `n_2` argument order and the trailing masks 12252 and 16378 stay untouched. The same kind of tidy-up is probably worth doing in the preferences factory's static initialiser.

This is a pure refactor, so there is no new behaviour to test. A check that the built annotated string still carries the link style across `[linkStart, linkEnd)` together with the "URL" annotation, and that only "3" carries the bold style, would pin the output down.